The esignal tree loaders, starting with the exchanges node, use placeholder local names such as `i`, `str`, `localMap` and `paramTreeNode`. This makes the loop-guard logic hard to follow, because it is not obvious which value is the guard and which map holds the exchanges. I want these loaders to read clearly, with meaningful names used the same way across the sibling nodes. Nothing they do should change.

Today `loadExchanges` copies `EsignalGuard.loopGuard` into `i`, clears `children` and fetches `ESettings` into `localESettings`. When the guard is zero, a null settings instance produces an empty `HashMap`. Otherwise the code calls `getInstance()` again and takes `getExchanges().asMap()`. When the guard is nonzero, it goes straight to `getExchanges().asMap()`. The keys are copied into `localList` and sorted with `ExchangeNameComparator`, and each one becomes an `ExchangeNode` added to `children`, except that a nonzero guard stops the loop after the first. After the first exchange under a nonzero guard, the method flips `GlobalFlags.enabled`, and `FuturesNode` and `HmdsSessionsNode` check that flag. With a single unexplained `i` in play, it is easy to confuse the snapshot of the guard with the shared static field.

I'm renaming only. The constructor argument becomes `parent`, and the locals become `guard`, `settings`, `exchanges`, `names`, `name` and `node`. The same scheme goes into `IndexesNode`, `ServicesNode`, `FuturesNode`, `Level1MarketDataNode` and `VenueDataNode`, so the loaders read alike. Their near-identical shape suggests pulling out a shared loader, but that would change structure and control flow around a guard other nodes depend on, so I'm keeping this pass to names. For the same reason, the redundant second `getInstance()` call and the branch layout stay exactly as they are.

Edge cases to keep intact:
- A zero guard with null settings yields no children.
- A nonzero guard stops after one child, and the `GlobalFlags` side effect still fires.
- The guard is read once at the start.

A test should pin the sorted child order, the single-child result under a nonzero guard, and the empty result with null settings. Those are the things a rename must not disturb.